On the register and password-reset form, and on the login form, pressing back while a request is still in flight can crash the app. When the server's answer arrives, the form is gone and its activity lookup returns null. Answers that come late should still be handled: toasts show, and a successful login still closes the screen. Other problems need fixing too. A failed verification-code request gives the user no message. After a successful registration the login form shows the register logo. Countdown timers keep running after their screen is destroyed.

In FragmentRegister, both the verification-code request and the register/reset submission build an HttpUtils.OnHttpListener whose callbacks call getActivity().getApplicationContext(), or getContext(), when the answer arrives. If back has replaced the form by then, the fragment is detached and getActivity() is null, so the toast call throws. FragmentLogin has the same shape: its callbacks call getActivity() for the toast and for finish(). ActivityDeleteAccount runs its countdown `time` with nothing stopping it on destroy. In the register form's verification path, onFailure only dismisses `loading`, so a network failure there is silent. The logo call after a successful registration or reset passes logo_register, although the next form is the login form.

I could guard each callback with isAdded() and skip work once detached. That would drop the feedback the user is waiting for, and in login it would skip activity.finish() after a successful sign-in. Instead I take what the callbacks need at click time, while the fragment is surely attached. In the register form that is the application context. In login it is the Activity itself, because finish() has to run on it. The application context outlives the fragment, and holding the Activity only until the callback returns is acceptable. Neither getContext() nor requireActivity() would help, since both depend on the fragment still being attached.

Alongside that, I add onDestroy overrides that call time.cancel() in FragmentRegister and ActivityDeleteAccount, so TimeCount.onFinish does not touch a button that belongs to a dead view. I still need to confirm that `time` is always initialised before onDestroy can run. I also give the verification onFailure the same network-failure toast the submit path uses, and switch the logo to logo_login, fixing the comment to match. A few other things still need a look. loading.dismiss() and listener.onReplaceFragment may be reached after detach, and it is unclear whether the listener tolerates a replace request at that point. The verification onSuccess also starts `time` even when the fragment is already gone.

A test should pin the login race. Click login while the test holds TestApp.SERVER, send KEYCODE_BACK, and idle the main looper. Then assert that the fragment's getActivity() is null. After the server is released, "登录成功" should still appear and the activity should be finishing. Similar checks would be worthwhile for the register form: back during a slow answer must not crash, a failed verification request shows the network toast, and the login logo appears after success.